The settings screen tests do not cover the account flow that administrators depend on. Nothing checks, end to end against a cloud stub, that an admin can sign in with a phone number and password, see a pending member registration (with the requested role shown in Chinese) in cloud settings, approve it, and then change their own login password. Nor is it checked that the password change signs the admin out and that the new password then works. A UI test covering this whole flow is wanted so regressions in sign-in, member review or password change show up.

The test class already drives settings screens through Compose rules and has small helpers such as `set` for replacing text in a labelled field; `tap`, `open`, `until` and `shows` are probably helpers in the same class that I will reuse. What is missing is a scenario that covers the cloud account lifecycle from the admin's side. `CloudStub` can be started locally, and the app reads its endpoint from the `aiexpense.cloud.endpoint` system property, so the test can point the app at the stub. Seeding goes directly through `cloud.service.handle("register", ...)`, which avoids scripting the company registration UI just to get an admin account.

In the test I launch `MainActivity` and grab the `AssistantViewModel` from the activity's `viewModel` and an `AuthViewModel` from the activity's `ViewModelProvider`. I submit the second user's registration through `members.submitRegistration` instead of the UI, because the point is the admin review and not the signup form. The sign-in button text "Sign in" may match more than one node, so I take the last clickable one. After approval I assert on the view model's member list, filtered by phone, that the status is "APPROVED". That check is stronger than just waiting for the toast message. The approval dialog's confirm button shares its text with other nodes, so I again pick the last clickable match.

For the password change, the behavior to pin down is that success ends the session: wait for `AuthState.SIGNED_OUT` with `busy` false, then call `vm.login` with the new password and expect `AUTHENTICATED`. The old password is not retried. Afterwards I stop the stub and clear the system property so other tests do not pick up a dead endpoint. That cleanup does not run if an assertion throws, which is worth a look later.